The particle drawing code in SpriteGroup passes a bare 20 as the anchor to every drawImage call. Readers have to know the MIDP constant values to see that this means top-left. The other screens in the game are also being cleaned up to use named constants, so this class should say top-left anchoring in readable terms. How particles render must not change.

In the draw loop, every drawMode branch calls graphics.drawImage with the anchor argument set to the literal 20. Mode 0 always draws frames[0]. Mode 1 and the default draw the particle's current frame. Mode 2 first advances the frame modulo frames.length and then draws it. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so each image is anchored at its top-left corner, at the particle position plus the camera offset. The magic number hides that. It also makes a later change to the anchor in one branch more likely to leave the others out of step.

I will use Graphics.TOP | Graphics.LEFT in all three calls. Both are compile-time constants, so the bitwise OR folds to the same value and the drawing does not change. That includes the null-frame checks and mode 2's per-draw frame advance. The class probably already imports Graphics, since draw takes a Graphics parameter, but I should confirm that. GameCanvas already passes named constants to Font.getFont. Any check here only needs to confirm that particles still appear in the same screen positions in every mode.